The small view and animation helpers in this file are harder to read than they need to be. The Fragment toolbar setup names the activity `appBar` and its action bar `toolbar`, right next to a real Toolbar. It also spells out the full package for R even though R is already imported. The scroll-distance helper uses a one-letter rect name, and the animator callback keeps a temporary it does not need. I want these cleaned up so the code reads clearly for whoever maintains it next. Nothing in runtime behaviour should change.

Today `setupToolbar` casts `requireActivity()` to AppCompatActivity and stores it as `appBar`. It then keeps `appBar.supportActionBar` in a local called `toolbar`, while the lambda's `it` is the actual Toolbar found by `R.id.toolbar`. Having two "toolbar" things, one of them an action bar, is the main source of confusion. Three references also use `app.gallelio.coach.R` in full, even though the file imports `app.gallelio.coach.R` and already uses the short `R.id.toolbar` in the same block. In `findDistanceToScroll` the Rect is named `r`. In `getValueAnimator` the animated value is pulled into `value` only to be passed on at once.

I'll rename `appBar` to `activity` and drop the `toolbar` local by chaining `activity.supportActionBar?.run`. That keeps the null-safe call, so a missing action bar is still skipped. I'll shorten the three qualified R references to `R`. Since the import points at the same class, the resource ids do not change. The order of calls stays exactly as it is, and that order matters. `setupWithNavController` runs first, then `setSupportActionBar`, then the navigation icon is set, then the action bar settings, then auto-mirroring. Auto-mirroring has to come after the icon is set, because `navigationIcon` must already be the chevron. I could have renamed the local instead of inlining it, but it is used only once, so inlining is simpler. Renaming `r` to `rect` and passing `it.animatedValue as Float` directly are purely cosmetic, and the cast stays as it is.

Nothing outside this file should need to change. Parameter and function names, including the `fragment.setupToolbar` wrapper and the `@JvmName` overload, stay the same. Any existing tests should pass unchanged. If anything is added, it should confirm that the navigation icon is still the auto-mirrored chevron and that the title text is applied.